In Select Link Analysis, switching the spider's count type in its settings panel, for example from "# Vehicles, Current Leg" to "# Vehicles, All Legs", should redraw the spider with the new counts right away. With a positive time bin size and the current time in the first bin (say 150 s with hourly bins), the spider keeps showing the old counts until time moves into another bin. A link that only the new count type includes never appears. Users comparing count types at the start of a run see wrong results. Any count type change should take effect at once, whatever the time.

When the count type changes, the settings panel sets `spider.lastTime = -1`. Its comment says this forces recomputation only in whole-day mode and that other modes rely on the drawer's change checks. In the drawer, recomputation happens when one of several things holds. The bin size is 0 and the time moved. The bin size changed. With a positive bin size, `(int)(lastTime / timebinSize)` differs from `(int)(time / timebinSize)`. With a negative bin size (whole-day), `lastTime < 0`. Or the target CRS flag flipped. For the zero and negative modes, the reset to -1 already works, since -1 differs from any real time and is below zero.

The positive bin case is where it fails. With 3600 s bins, -1 / 3600 is a small negative fraction. The int cast truncates toward zero, so it becomes 0, the same as the bin index of any time in [0, 3600). The reset is therefore invisible in the first bin. Stale counts stay on screen until the clock crosses 3600 s. In any later bin, 0 differs from the current index, which is probably why this went unnoticed.

I could reset `lastTime` to some other sentinel, such as a large negative number or NaN. I could also add a dedicated dirty flag on the drawer. A dirty flag is the cleanest idea, but it touches more places, and the existing code treats `lastTime = -1` as the invalidation signal. Changing the sentinel keeps the meaning hidden and depends on NaN or overflow behaviour in the comparison. The smallest fix is to floor the division for `lastTime` before converting it to int. Then -1 falls in bin -1, which never matches a real time's bin. For non-negative `lastTime` the result does not change, because floor and truncation agree there. I leave the `time` side as it is, since simulation times should be non-negative. I'll update the drawer's comment to say a reset to -1 lies in bin -1. I'll also update the panel's comment to say the reset now forces recomputation in every mode.

Edge cases: if `lastTime` is an integer type, dividing it by an int bin size gives integer division, and flooring afterwards would not help. I need to check its declared type. Probably it is a double or float, given the comparison style. Whole-day and zero-bin behaviour are untouched. A bin size change still triggers on its own condition.

For the test, I build a small chain network 1–2–3–4 with links 12, 23 and 34. One vehicle drives 12, 23 on its first trip starting at 100 and 23, 34 on a second trip starting at 1000. I jump to time 150, which is inside the first hourly bin. I run the "Select Link Analysis" action on link 23, activate the result and zoom so the whole network is visible. Then I sample the pixel at (2000, 500), halfway along link 34. Under "Current Leg", link 34 should not be part of the spider. I find the settings combo box by its five items and its first item, "# Vehicles, Current Leg". I select index 1 on the EDT, screenshot again, and assert the pixel differs. A changed pixel proves link 34 is now drawn.

The time of 150 is the point of the test. Any time at or beyond 3600 would pass even without the fix, so it would pin nothing down.